Shared UI images and button helpers live as static members of a class called PacketHandler2, whose name suggests network packet handling. Screens such as GameScreen, the character creation screen, the trade screen and the upgrade screens reach into that class to place soft-key buttons, lazily load icons like the match tiles, hint bar image and level-up sheet, format numbers and draw cells. This misleads anyone reading the rendering code. The view-level helpers and cached images should sit in a class whose name says it is about presentation, with no change in behaviour.

Today GameScreen places the popup's close button through PacketHandler2.placeButton. It keeps fightIcon, starIcon and matchTiles as static fields on PacketHandler2 and loads them once, picking match_e.png when worldMode is 1 and match.png otherwise. The hint bar draws PacketHandler2.hintImage, loading it on the first frame and drawing it only from the next. Other screens use the same holder for styleButton, markButton, assignSoftKey, formatNumber, clamp, drawCell, drawSlotFrame, and for cached sprites such as borderSprite, frameSprite, tradeIcon, arrowImage and levelUpImage. None of this is packet handling. The name just sends readers to the wrong place.

I'll move these members to a class named View and point every caller there. The other option would be to keep PacketHandler2 and add forwarding methods. I'm not doing that. The static image caches are plain fields that callers assign directly, so forwarding would mean two sets of fields that could get out of step, or accessors scattered through hot drawing paths. A straight rename of the owner keeps each call site the same shape. In GameScreen that means the null-check load for the match images, the worldMode branch, the 93 by 23 tile size, and the draw-nothing-on-the-loading-frame behaviour of the hint image all stay exactly as they are.

Because the fields are static and shared, every reader and writer has to move in the same step. Otherwise one screen would load an image into the old field while another checks the new one and loads it again. So I need to search the whole project for remaining PacketHandler2 references to these members, including files I'm not editing here. A test or manual pass should confirm that popups still get the close button on the left soft key, that the match images load once, and that the hint bar image appears from the second frame on.